Waiting for a backup or restore to finish can hang forever. If the operation completes before the waiting thread starts to wait, the completion signal is lost. The caller then blocks until an interrupt. Waiting should return promptly whether the operation finished before or after the wait began.

Today awaitCompletion takes the completion monitor and calls completion.wait() unconditionally. complete() calls view.finishWorkInProgress() and then notifyAll inside the same monitor. Nothing records that completion happened. If complete() runs before the waiter enters wait(), the notifyAll reaches nobody, and the waiter sleeps until another notify or an InterruptedException. A bare wait() can also return on a spurious wakeup before completion.

I'll add a completed boolean guarded by the completion monitor. complete() sets it before notifyAll, and awaitCompletion loops on wait() while it is false. The loop also covers spurious wakeups. Interrupt handling stays as it is: the catch still ends the wait and the method still returns the current success value. A test should call complete() before awaitCompletion and check that it returns without blocking. It should also check that a waiter blocked first is released when complete() runs later.